Our Robolectric test host can only launch the app and wait for the enroll screen. No test walks the whole sign-in path, from entering the activation code and password, through creating and confirming a PIN and finishing onboarding, to the main screen. Any test that needs a signed-in app has to script that flow by hand. We want a reusable way to get a signed-in activity in tests, plus a test that proves the full path reaches the main screen. That gives coverage of the path every real user takes first.

Right now the test host launches MainActivity and offers waitUntil, which idles the main looper with idle(), checks a condition, and sleeps until a timeout. idle() only runs tasks that are already due. Work the sign-in flow posts with a delay, such as debounces or short timers in the view models, would never fire, so the wait would spin until the timeout. Switching to idleFor a short duration moves the looper clock forward on each pass, so delayed tasks fire while the loop still polls the condition.

I'm adding one helper that drives the real screens through their view models rather than through view clicks. Clicking would tie the test to layout details. It launches the activity and waits for enrollFragment, sets otp and password on the EnrollFragment view model, and calls initActivation. It then waits for createPinFragment and types the PIN digit by digit twice, once to create it and once to confirm. After each pass it waits until the pin field clears, because that shows the view model has taken the entry. Last, it calls finish on the onboarding view model and waits for mainFragment. The fragments have to expose their viewModel to the test, which still needs a check. Code, password and PIN get default values that probably match the server the tests run against.

Walking these screens may feed a null string into the datavisibility binding adapter, so it has to accept a nullable value and treat null like blank. A new StartTest case calls the helper, which checks that the full flow lands on the main screen.